Opening a library item by its kind chip fails in the test helpers when the chip sits at the edge of the horizontally scrolling chip row and is not fully on screen. Tests that go through chips need to reach and open such items reliably. A leftover thread-dump debugging helper should also go.

Today openFromChip just calls click(chip) and then click(title). The chip row scrolls, so a chip near its edge may be only partly in view. A plain click either misses it or doesn't act on it, and the tests that open items through that chip probably fail. I want to wait until the chip text exists, then scroll that node into view with performScrollTo before clicking it. There can be more than one node with that text. I'll use onAllNodesWithText and take the first match, the way the row is laid out, rather than onNodeWithText, which would throw on duplicates. That needs the onAllNodesWithText and performScrollTo imports.

The debugThreads function is a temporary diagnostic. It prints stacks of threads touching mivatec or java.net classes, and nothing should depend on it now. Its callers probably need a look, though. The check for all of this is simply that chip-based opening tests reach the item's title whether or not the chip starts out partly hidden.